When a viewer types the number of a protected channel that the current group does not contain, the live screen treats it as unknown. It falls back to the group's first channel instead of selecting that channel behind its age banner. The number should select the right channel.

Today getChannels looks only at groups[groupId]. If channelId is not in that list, indexOfFirst returns -1, which is coerced to 0. The previous/current/next triple is then built around the first channel. A protected channel reached by its number (Club 21, per the test) lives in no group the TV area lists, and the switcher does not remember its group. So the lookup silently swaps it for the wrong channel. I could make the caller pass the correct group, but the switcher has no such group to pass. It is simpler for the provider to search the groups it already holds.

I keep the given group when it holds the channel. Otherwise I take the first held group that contains the uuid, probably the all-channels group. If none does, I fall back to the given group, so an unknown id still gets the first channel. The result is still null when nothing usable is loaded, and wraparound is unchanged. A test should type the protected channel's number from another group, then check that its title appears and that the age-21 fragment shows.